The search fragment no longer compiles against the current shared libraries. `AppConfig` now lives in the support package. The keyboard helper, the error-handling helper and the callback interfaces have renamed their methods. `PostMessage` exposes its text under a different accessor name. Other screens such as the discussion member picker and the personal info page are being moved onto the same names.

Search needs the same treatment so the module builds again. It must behave as it does now: hide the keyboard, list message hits per session, fall back to local search when a remote error is not handled, and load user visibility.

The search fragment has fallen behind the shared infrastructure. It imports `AppConfig` from the cache package. It calls `KeyboardUtil.hideSoftInput` in `hideKeyboard` and `onBackPressed`. It builds `SearchMessageItem` content from `message.getSearchableContent()`. Its remote search callback overrides `onFail` and routes errors through `ErrorHandler.handleCommonError`. Its `UserApi.UserListCallback` overrides `onUserListLoaded(List<User>)`.

The neighbouring screens are being moved onto the new names. The discussion member picker now imports `AppConfig` from `infrastructure.support`, calls `KeyboardUtil.hideKeyboard`, and overrides `onError` on its discussion callback. This fragment needs the same renames. Some of them are override signatures, so a stale name here either stops compiling or leaves a callback that never fires. Keeping the old helpers as deprecated aliases would hide that mismatch, so I'd rather follow the new API directly.

Callback naming is not consistent across the codebase. The personal info screen's user callback uses `onSuccess`, while here the error callback becomes `onError` and the list callback becomes `onUsersLoaded`. I take each interface's current signature as it is.

`onUsersLoaded` takes a raw `List`. `onUserInfoLoaded` probably expects `List<User>`, so that call may now go through an unchecked conversion. It compiles, but it still needs a look.

The switch to `getContentText()` is the one spot where behaviour could quietly shift. It should return the same displayable text that the old searchable-content accessor did. I still need to confirm that against `PostMessage`, especially for non-text message types.

A test should check three things. Message search results carry the expected content string. An unhandled remote error (when `handleError` returns false) still triggers `fallbackSearch`. Pressing back still hides the keyboard and finishes the fragment.